The edit-profile screen's voice prompt section now includes a different layout, but the edit-profile binding still types that nested binding as the old voice prompt binding. The binding's field and constructor should match the layout actually included, so the screen builds and inflates correctly.

Today EditProfileBinding declares includeVoicePrompt as a VoicePromptBinding, and its constructor takes a VoicePromptBinding in the same position. The comment on the field says it is a nested binding object, not a plain view. The implementation class probably casts objArr[52] to VoicePromptBinding when it calls super. If the include now points at a different layout, the object in that slot is a different binding class, so the declared type and the cast no longer match. The fix is to change both the field and the constructor parameter to EditProfileDrariRexBinding. The name is unclear, but it is the binding for the included layout.

Changing only the field would leave the constructor signature wrong, so both have to move together. The implementation's super call also needs its cast for slot 52 updated to the new type, with the slot and the argument order left as they are. Any code that reaches into includeVoicePrompt for VoicePromptBinding-specific views or variables still needs a look, because those members may not exist on the new binding. A test should inflate the edit-profile layout and check that includeVoicePrompt is non-null and of the new binding type.